The async entry points on MBCarKit (loading vehicles, a vehicle by VIN, service groups, current vehicle state, command capabilities, and checking or updating services) declare a bare FutureTask as their return type. Callers cannot see what a task completes with or fails with, so they cast or guess. Each method should declare a task typed with its real result and with Throwable as the failure. Separately, the SDK's own code and tests need to reach the vehicle, fleet, status, image, service, user-management, command-capabilities and send-to-car caches, while apps using the SDK still must not.

Right now every *Async method on MBCarKit wraps its matching *Await function with asTask on the shared scope and declares plain FutureTask as its return type. FutureTask seems to take a result type and an error type. The bare name leaves both out, so whatever asTask builds is handed back with no type information. A caller who wants the Boolean from checkServiceActiveForVehicleAsync, or the vehicle list from loadVehiclesAsync, has no signature telling them what arrives. I still need to confirm whether the bare form compiles against the current FutureTask declaration. Either way, the declared type is the problem.

The fix is to give each method the type its Await counterpart already returns, with Throwable as the error type. I take each result type from the Await function rather than inventing one:
- Boolean for the two service-active checks. The selected-vehicle variant ends in an elvis to false, so it is non-null.
- Unit for updateServiceStatusAsync and updateServicePreconditionAsync.
- List<VehicleInfo>? for loadVehiclesAsync and VehicleInfo? for loadVehicleByVinAsync.
- List<ServiceGroup>? for loadServiceGroupsForVinAsync.
- VehicleStatus? for loadCurrentVehicleStateAsync.
- CommandCapabilities? for loadCommandCapabilities.

I keep the nullability exactly as the caches produce it. Making these non-null would promise something the caches do not guarantee. Before finalizing, I should check each Await signature once more so the generic arguments match what asTask infers.

I considered introducing a new typed wrapper, or changing asTask's shape, but the lambdas passed to asTask already carry the right types. Only the declarations are lossy, so spelling out the type arguments is the smallest correct fix. I use Throwable rather than a narrower exception type because the Await functions can fail with anything the network or caches throw. A narrower type would misstate what the error callback can receive.

loadCommandCapabilities has an odd name: the doc comment already notes it returns a FutureTask despite lacking the Async suffix. Renaming it would break callers, so I leave the name alone and only type its result.

For the caches, I change the eight fields from private lateinit to internal lateinit: vehicleCache, fleetCache, vehicleStatusCache, vehicleImageCache, vehicleServiceCache, userManagementCache, commandCapabilitiesCache and sendToCarCache. Internal lets code and tests in the same module read or substitute them, while SDK consumers still cannot touch them. selectedVehiclePreference stays private because nothing in this task needs it. The doc comment's contract still holds: the fields are assigned only in init, and touching one before init throws UninitializedPropertyAccessException. Now that other module code can reach them, that code must respect the same ordering. I should look for any new internal callers that might read a cache before init runs.

Callers of these async methods that currently cast results, or treat them as untyped, may need small adjustments. Java callers in particular will now see the generic arguments. I should search for such call sites.

Tests should pin down a few things:
- Each async method's declared type, for example by assigning loadVehiclesAsync() to a FutureTask<List<VehicleInfo>?, Throwable> and loadCurrentVehicleStateAsync to a FutureTask<VehicleStatus?, Throwable>.
- A null result from a cache reaches the success callback as null.
- An exception thrown inside an Await function reaches the failure side as a Throwable.
- Accessing an internal cache before init still throws UninitializedPropertyAccessException.